The avatar painter turns a drawable into a bitmap through the project's own `DrawableToBitmap` helper, duplicating what AndroidX core already provides. Avatars should rasterize through the standard library instead, so the custom conversion helper no longer needs to be maintained.

In `rememberAvatarImagePainter`, the non-bitmap branch passes the drawable to `DrawableToBitmap.toBitmap`. The width is the smaller of `drawable.intrinsicWidth` and `imageSize`, and the call probably sizes the height the same way and passes the bitmap `config`. AndroidX core ships the `Drawable.toBitmap` extension in `androidx.core.graphics.drawable`, which takes width, height and config. I can switch to that extension, keep the same named arguments, and swap the import. Keeping a wrapper that forwards to the extension would just leave indirection behind, so I drop it.

Edge cases still need a look. A drawable with intrinsic width or height of -1, such as a color drawable, would give a negative size from `min`. The AndroidX call rejects non-positive sizes, and the old helper's handling of that case needs checking. Other callers of `DrawableToBitmap`, and the helper itself, also need a look. A test should pin down the resulting bitmap size for an intrinsic size smaller and larger than `imageSize`.